The output selection tables for a compute (the analysis series table and the general series table) pick their default interval labels and decide which series are included based on the project's unit system. That is the wrong key: the interval a series is recorded at depends on the compute's time step, not on whether units are metric or US. The default labels, the label choices in the interval column, and the "is included" check should all follow the compute's time step. The selection should come from the client-side selector with the save option used for elements.

Right now AnalysisSeriesTableModel builds its rows from fullSelector.isIncluded(x, y, specification.getUnits().getSystem(), Results.ALL). When labelFor returns null, it falls back to DefaultLabels.label(specification.getUnits().getSystem()). The change-detection path compares row state against the same unit-system-keyed isIncluded. So a row's default interval and its inclusion depend on the unit system. That makes no sense for recording intervals, which track the compute's time step. The sibling SeriesTableModel and OutputControlsPanel have the same dependency.

The fix is to move to hms.client.view.ElementSelector, whose isIncluded takes the time step and a SaveOption. Every call then passes specification.getTimeStep() and SaveOption.ALL instead of the unit system and Results.ALL, and DefaultLabels.label gets the time step too. I'm not adding a fallback that keeps the unit system around. Mixing the two keys would let the editor's label choices in OutputControlsPanel disagree with the defaults written into the rows. So all three classes switch together, and DefaultLabels has to accept a time step, which still needs checking.

Behaviour I keep: fixed series are still included through isFixed even when the selector doesn't list them. Label differences only count for rows that are included and whose include state is unchanged. The edge cases are a null label from labelFor and an element with no selection of its own yet. Under SaveOption.ALL that element should include every series. Tests should pin that the default label follows the time step, that ALL includes everything for an unselected element, and that unchecked rows never report a label change.